When the player leaves the cone decoration scene through the exit dialog and confirms "yes", the menu appears, but the decoration's HUD stays on screen. Its Next button is still drawn over the menu. Returning to the menu should leave no trace of the decoration scene.

In ConeDecoration, the "yesButton" branch calls activity.getMenuScene().createScene() and then hands the menu to SceneManager.setScene. It does not tear down the decoration scene or its HUD, so the HUD elements, including the Next button, stay on screen over the menu. I clear the current scene through SceneManager's clearCurrentScene(this) and call activity.clearHud() before the menu is built. I do it in that order so the menu's own setup cannot be wiped by the clearing. Hiding only the Next button would leave any other HUD pieces behind, so clearing the whole HUD is the better fix.

The existing test already walks every scene to DECORATION and opens the dialog. I extend it by sampling the pixel at DECO_NEXT while the menu is first showing. After that the test taps the dialog's yes button at 200,254, waits, and checks two things: that the scene name is "MenuScene", and that the DECO_NEXT pixel matches the earlier menu sample. The other corn scenes' yes handlers probably need the same look.